If the record button is tapped a second time while the app is offline, the start message is lost. When the network returns, the screen keeps saying "no connection" instead of showing the message that was there before. Recovery should restore the original message however often the user taps while offline.

Today disableUI sets mNetworkDetectingMode to true and then always copies the current message text into mLastMessage before showing status_no_connection. The first offline tap saves the real start message. A second tap while still offline runs disableUI again, and this time the text on screen is already the no-connection string, so that string overwrites mLastMessage. reenableUI then "restores" the no-connection text. The fix is to save the message only when we are not already in network-detecting mode, and to set the flag after that check. Reusing the existing flag is better than comparing the text against status_no_connection, because the flag already says we are in the offline state.

For the test, I extend the existing offline-recovery test in MainScreenTest and rename it. It taps btnRecord a second time while offline, then restores the network and checks that the start message comes back, not the no-connection text.